Across the SDK wrappers, argument checks pass bare integers such as 3, 7, 8 or 19 to SpenError.ThrowUncheckedException, so readers cannot tell which error a check raises. I want every call to say which error it means, while each thrown code stays exactly the same.

In this span class, both the constructor and setTimeStamp reject a negative timeStamp by calling SpenError.ThrowUncheckedException(3). Zero is accepted, which is the default. The bare 3 says nothing about intent, and the same literal recurs in the font size, alignment and text span classes, while the content and laser classes use other bare codes. Some of those also use 7, 8, 11 and 19 in plain checks and in switch cases. I will replace each literal with the named SpenError constant that carries the same value: E_OUT_OF_RANGE for 3 here, E_INVALID_ARG, E_INVALID_STATE, E_FILE_CAN_NOT_OPEN and E_ALREADY_CLOSED elsewhere. These must be compile-time constants so the switch labels still compile. Wrapping each check in a helper would be tempting, but it would mean more churn for no clear gain.

The behaviour must not change. The comparison stays timeStamp < 0, and so does the assignment that follows. I also need to confirm that each constant's value matches the literal it replaces. The existing comment still calls the error "code 3", which stays true. A test should show that a negative value throws the same exception as before and that zero and positive values still succeed.